Every fetch in the network professional-information source swallows any failure and returns an empty list. The repository and view model above it then cannot tell a failed request (no connection, timeout, bad response) from a server that simply has no items. The screen shows an empty picker instead of an error the user can act on. Failures should reach callers as the I/O error type the view model already catches. Coroutine cancellation must still propagate normally. A real empty answer should still come back as an empty list.

Today `martialStatusesData` and its sibling fetches each wrap their request in a try that catches `Throwable` and yields `emptyList()`. Each one builds a new client, executes the request, and returns `.items` of `ProfessionalInformationDataModified`. The class comment and `ProfessionalInformationRepoImpl`'s comment both say failures arrive as empty lists. That is exactly the ambiguity: an exception from `executeRequest`, a parse failure, or anything else becomes indistinguishable from a legitimate empty payload. The view model probably catches `IOException`, so the cleanest signal is to rethrow there.

I'll keep the catch of `Throwable` rather than narrowing it. The set of things `executeRequest` and the Gson `TypeToken` parsing can throw is broad. Wrapping everything in `IOException(e)` gives callers a single type to handle and keeps the original as the cause. The one thing I must not wrap is `CancellationException`. These are suspend functions, and turning cancellation into an `IOException` would break structured concurrency and could surface a spurious error when a screen is left. So the catch rethrows cancellation as-is before wrapping. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which should cover the coroutines one as well. The other option, returning a Result type, would change the `ProfessionalInformationDataSource` interface and every caller, which is more than this needs.

The comments on this class and on `ProfessionalInformationRepoImpl` need updating to say failures come through as IOExceptions. The repo itself just delegates, so it needs no code change. I should still check that every caller of these three fetches actually catches `IOException`. Any that relied on the empty list would now crash. Tests should pin down three cases: a client failure surfaces as `IOException` with the original as the cause, cancellation surfaces as `CancellationException` and not wrapped, and a successful empty `items` still returns an empty list.